In the block controllers, colour values are written as bare numbers: a zero meaning "transparent" in the text list's cache hint, and zero or 0xFFFFFFFF elsewhere. Readers have to decode these. The colour calls should say what they mean by name, and on-screen behaviour must not change.

In TextListController, when the block has a background image, the list's cache colour hint is set to the literal 0. The comment above it has to explain that zero means a transparent hint. Without an image, the fill colour is used as the hint. The code works, but the intent depends on knowing that 0 is transparent in Android's ARGB ints. I'll use Color.TRANSPARENT, which is the same value (0x00000000), so behaviour is identical. I'll also import android.graphics.Color and shorten the comment, since the constant now carries the meaning.

TitleBarController has the same pattern: a white fallback written as 0xFFFFFFFF and a transparent image-button background written as 0. Those become Color.WHITE and Color.TRANSPARENT. The `font.getColor() == 0` test stays numeric, because there zero means "unset", not a colour. Nothing new to test; existing rendering should be unchanged.